Reading the information-strip rules state is inconsistent across the quick-delivery UI. Callers use different selector names and pass different sources: the store, `stateMap`, `preferencesMap`, or a core callback. In the multiple offer strip snippet updater, the aero-bar flag is read from the wrong object. All callers should read this state the same way, from the preferences manager's state, so the code builds and behaves predictably.

Right now `MultipleOfferStripSnippetUpdater` imports a top-level `selectInformationStripRulesState` and passes it `getDefaultPreferencesManager().store`. That decides `allowEmptyOfferList` when it builds offer carousel items. The selectors file only defines the extension form on `Map<String, Any?>`. A plain call with a store argument probably doesn't match it, and a store is not the state map the selector reads `InformationStripRulesState.TYPE` from. The related helpers drift the same way: `ScreenBottomViewHelper` uses `getStore().state`, `MultiOfferStripDataWrapper` calls a misspelled `selectInformationStripRulesetState` with `stateMap`, and `BottomNavWrapper` passes `baseCoreCallback`.

I'm adding an `InformationStripRulesSelectors` object whose function takes a nullable state map and delegates to the extension. A null map reads as empty and gives the default state. I'm keeping the extension rather than replacing it, because Kotlin callers already use it. Here the import switches to the object member and the argument becomes `.state`. A test should check that when the rules state is missing, `isAeroBarVisible` falls back to the default. It should also check that an aero-bar-visible state permits an empty offer list.